Each time the profile row in settings builds a fresh view holder, the previous holder stays subscribed to the EventBus even though it no longer backs any view. Stale holders keep receiving events, such as settings choices, and keep references alive. Only the current holder should be listening. A rebuilt holder should replace the old one on the bus, and a test should guard this.

Right now `ProfilePreference.makeViewHolder` inflates the layout, builds a new `ViewHolder` and assigns it to `holder`. Its own doc comment says each holder registers itself on the EventBus in its constructor. Nothing ever unregisters the holder being replaced, so every rebuild leaves one more orphaned subscriber. Those subscribers still react to posted events like `SettingsChoice`, which probably causes duplicate handling and keeps old views in memory. The simplest fix is in `makeViewHolder` itself: if `holder` is non-null, unregister it before building the new one. The null check covers the first call. I could instead have the holder unregister itself on some detach callback, but the preference already owns the replace step, so the preference is the right place to drop the old holder. I will also update the doc comment to say that the replaced holder leaves the bus.

The test in `ProfileRowTest` launches the screen and keeps a reference to `menu.mProfile.holder`. It then calls `makeViewHolder` directly, using the activity's inflater, a throwaway `FrameLayout` as the parent, and the theme from `MidrangeApp.from(activity).generalSettings()`. It checks two things: the first holder is no longer registered, and the new `profile.holder` is registered. Calling `makeViewHolder` from the test this way relies on `mProfile` and `holder` being reachable from the test, which still needs checking.